Event-bus messages across the app are identified by bare integer codes such as 8001, 3001, 8013, 9002 and 5000, scattered through activities, fragments, dialogs and timers. Nobody can tell what a code means without hunting for its senders and receivers, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable, shared name instead of a literal.

Right now the login screen posts a MessageEvent with the literal 8001 after storing the user with App.setCmsUserInfo. Its subscriber compares getMessageEvent.message to the literal 3001 before reading the RegistEvent and filling in the fields. Other screens do the same with their own codes: MyFg switches on 8013, 8001 and 4002, the settings and password screens post 8001, the timers post 9211 and 9005, and the dialogs post 5000, 3003 and 9002. Because of this, the comments have to explain what each number means. I'll use the named constants on MessageStatus in cc.fenvatec.bean, 8001 becoming UI_UPDATE_LOGIN_INFO and 3001 becoming LOGIN, and import it wherever a code appears. I'm not switching to an enum or to separate event classes. MyFg's switch needs compile-time int constants, and MessageEvent already takes an int, so plain static final ints keep every call site and subscriber unchanged.

The main risk is a constant whose value differs from the literal it replaces, which would break pairings silently. This is a concern for 8001 in particular, since it has several senders and the MyFg receiver. Both ends of each code must move together, and any remaining literals elsewhere still need a look. A test should check that each constant equals its old number and that posting UI_UPDATE_LOGIN_INFO still reaches MyFg's initUserData.